The binding classes map view IDs using hard-coded integer literals such as 2131296356. These numbers are not stable across resource changes or builds, so the maps can silently point at the wrong views. Every binding should look up its view IDs through the generated resource references, so the lookups track the layouts.

In this news fragment binding, the static block fills viewIndexById with three raw integers mapped to indices 2, 3 and 4. Those integers are resource ID values for the app bar, the toolbar and the recycler view. Hard-coding them ties the class to one particular build's ID assignment. If any resource is added or removed, the numbers can shift, and the lookup either misses the view or binds the wrong one, with no compile error to flag it. The fix is to reference R.id.appBarLayout, R.id.toolbar and R.id.recyclerView and to import the app's R class. The indices stay exactly as they are, so the bindings array layout does not move.

The same literals recur across many bindings: 2131296356 is the app bar and 2131296774 is the recycler view everywhere. So every binding with such a map needs the same treatment, and each name has to match its layout's declared ID. A test should inflate each layout and check that the mapped indices resolve to views of the expected types.